The teacher and student sign-in screens each keep their own copy of the same machinery: the loading/error/loaded flags, connection tracking, failed-step retry, state publishing and the event that opens the schedule. Any fix has to be made twice, and the two copies can drift apart. Both screens should run on one shared sign-in core, with no change to how either screen behaves.

Today TeacherLoginStateModel is a plain class with isConnectionAvailable and three observable flags. isLoading, isError and isLoaded clear each other when one turns true. enableUi and showProgress are derived from the flags. StudentLoginStateModel has the same members under the same names. TeacherLoginViewModel drives its model directly: it collects connection changes, runs step with a failedStep for retry, publishes, and sends to openScheduleScreen. I want to lift that view-model logic into a generic abstract base, LoginViewModel<S, E>. That base can't take a concrete teacher or student model, so it needs a common type for the flags. I'll introduce a LoginStateModel interface declaring those six members and have both models implement it with override. Their bodies stay exactly as they are.

I could have made the base class own a single concrete state model and dropped the two classes. But an interface keeps each screen's model and its comments in place and keeps the change small. The mutual-exclusion observers must keep working through the interface, and they do, since the delegated properties just override the declared vars. Both view models then pass their own model into the base constructor. Tests should check that setting each flag true clears the other two. They should also check that enableUi stays true after loading succeeds, and that showProgress is true only while loading with a connection and no error.